RatingNotifier reads its icon, title and message arrays through a separate AppR resource class instead of the core module's own R. This means the notifier depends on resources from outside the module, and it cannot be exercised on its own in a Robolectric test. The notifier should resolve everything from the module's R.

Right now showNotification takes the small icon and the content title from AppR.drawable.ic_launcher and AppR.string.app_name. pickMessage chooses between AppR.array.unlock_rating_notifications and AppR.array.rating_notifications according to the unlock flag. So the class depends on a second R class rather than the one in its own package, app.core. I want all of these lookups to go through R, the same way ToolCatalog is moving from CommonR to R for its interests string. The resource names stay the same. I am not adding aliases or keeping both classes around. This only works if the core module actually defines ic_launcher, app_name and both notification arrays, so I still need to check that.

The empty-array guard in pickMessage does not change. A Robolectric test should post a notification that targets Bgay and check these things: the title is "Photo Editor", the text is one of the entries in the chosen array, and the content intent opens Bgay with rci set to 0. A second test should post once with unlock false and once with unlock true, then check that the unlock notification's text comes from the unlock array and that only one notification is left.